The schedule time-slot screen and several sibling views do not build. Their ButterKnife view bindings carry no view IDs, and a few calls target methods the adapters and presenters probably don't offer. The views need to compile and bind to the right layout views, with auto-selection of a lone time slot kept intact.

In ScheduleTimeSlotsView the three fields timeSlots, warning and progressBarHolder are annotated with a bare @BindView. ButterKnife needs a view ID to generate the binding, so this cannot build. I'll give each field its resource ID: schedule_pickup_time_list, schedule_warning_message and progress_bar_holder. That also means importing com.lannefen.R. I should confirm the layout really declares those IDs, otherwise binding fails at runtime. The sibling views (cost estimate, delivery address, flat-rate size, ship-to address, Shopify connect, label rate filter and others) have the same bare bindings and get the same fix, plus R imports where they are missing.

The single-slot branch calls adapter.selectItem(0), which SchedulePickupTimeSlotsAdapter probably does not have. I'll use setSelectedPosition(0), the method already called just above, so the lone slot at position 0 is still selected before the refresh. Other views have similar stale calls, such as refresh2, onStoreUrlChanged and attachView, and need the presenters' real method names. A test should inflate the view and assert the bound fields are non-null, and check that a single-slot result ends up selected.